In the lobby screen, the game-chooser code stores the signed-in account id in a local named "skin". A reader could take it for a cosmetic item, which hides that it is the guard against results for a previous account. The name should say it is an account id, and the comment should match.

chooseGame copies owner into a local called skin before it goes to the io executor. That value is then used for three things: it goes to client.callForAccount, and both main.post callbacks check it with same(skin). Together these drop a catalog or an error that arrives after the account switches, while busy is still cleared. The logic is correct, but the name says nothing about what the value is. The Javadoc repeats the same confusing name. Renaming the local to id, and updating the comment to match, makes the account-capture intent plain.

This is a pure rename, so behaviour must stay identical. The capture still happens on the main thread before execute. busy = false still runs before the same(...) check on both paths. A test could still confirm that a catalog result arriving after owner changes is not shown and busy is reset. I'm doing similar unclear-name cleanups in nearby classes.